A web news message whose data has no "need_versionup" key currently can't be dismissed. Tapping its close button does nothing, so the user is stuck behind it. Such messages should close normally, and the other fields should still be read when one key is missing.

Today WebMsgWindow reads msg_url, need_versionup and msg_id with getString, getBoolean and getInt, all inside one try that swallows any exception. If the JSON lacks need_versionup, getBoolean throws before msg_id is reached, so the id stays at -1 even though it is present. The button's onClick also reads need_versionup from m_json again with getBoolean. For data without the key, that throws, the catch swallows it, and the click neither finishes the activity nor closes the dialog.

I'll read each key on its own with optString(…, null), optBoolean and optInt(…, -1). That way a missing key only leaves its own default, and the click handler can use the m_need_versionup already stored instead of parsing again. Catching inside onClick would still leave msg_id lost, so fixing it at read time is better. The test builds a message with app_code, msg_id, always and msg_url but no need_versionup. It shows the dialog, clicks view 200 (probably the close button), and checks that no news fragment remains.